Several activities that launch the picture selector use the bare number 188 as the request code: once when starting the selector and again in onActivityResult. In XietiaoEditActivity this literal appears in three launch paths and in the result check. If one copy is mistyped or edited on its own, the chosen image silently never arrives. I want one shared named request code used everywhere, so launches and result handling can't drift apart.

In XietiaoEditActivity, the selector opens from three places: the direct pick handler, the camera option in the add-picture dialog, and the album option, which also sets crop settings such as withAspectRatio(1, 1). All three call forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. It reads the list with PictureSelector.obtainMultipleResult and passes the first item's compress path to ImageUtil.getnewpath. The number works, but it is a magic value copied by hand into every activity. Nothing ties the launch side to the check side.

The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for exactly this. I'd use that instead of a project constant, because it is the code the library intends, and it is probably 188, so behaviour shouldn't change. I'll check that before relying on it. I'll replace all four uses in this file. The file needs an import of com.luck.picture.lib.config.PictureConfig, and I need to check whether one is already there. The same swap goes into the other picker activities, including switch cases like the one in OutdoorAddDetailActivity, which works because the constant is a compile-time value. Any other request codes in these activities must not collide with it. A test should confirm that picking an image still fills the photo list after a RESULT_OK return, and that a cancelled pick is still ignored.